The resume preview screen, like its sibling screens, is written against bare numbers: it asks the service manager for service 5, dispatches handler messages on 105 and 106, and sorts error codes by 0, 1, 2 and 3. Nobody reading the screen can tell what these numbers mean without the comments or the service layer open beside them, and if the business layer ever renumbers something, these screens would quietly misroute messages or show the wrong error. The screens should refer to services, events and error codes by meaningful shared names. Behaviour must not change.

Today MyResumePreview fetches its PersonalService with getService(5). onHandleMessage sends 105 to processGetResumeInfoSucceeded and 106 to processErr. The error path calls authAndLogin when the code is 1. It shows "网络异常，请稍后再试！" for 0 and 2 and "应用程序错误！" for 3, and any other code leaves the string empty. The same literals appear in MyJoobbe, MyLetter, MyResumeAwardCertificate and other screens. So the meaning of each number lives only in comments and in the service layer, and a change in the business layer would break these screens silently.

I'll replace each literal with a named constant. Service ids and error codes go to BllConstant: PERSONAL, TIMEOUT, FORBIDDEN, NET_ERROR and APPLICATION_ERROR. Handler message ids go to EventConstant, here ON_GET_RESUME_INFO_SUCCEEDED and ON_GET_RESUME_INFO_FAILED. I'm keeping the two groups apart on purpose: error codes and service ids belong to the business layer, and message ids belong to the GUI. The constants are used as switch case labels, so they must be compile-time static final ints. Each one also needs to hold the value the literal held, and I still need to check that, especially the mapping of 0 to FORBIDDEN and 1 to TIMEOUT. The names are not obvious, and a mistake there would change which branch runs. The old comments saying "5 identifies the personal service" and "error 1 means authentication" stay as they are. They could be reworded later.

The same substitution has to happen in every screen that uses these literals, so that no screen keeps a stray number. That includes MyJoobbe's refresh-resume error, which needs its own constant. A test should check that a message carrying the succeeded and failed event ids still reaches the right handler, and that TIMEOUT still triggers authAndLogin. It should also check that FORBIDDEN and NET_ERROR still give the network message, APPLICATION_ERROR still gives the application message, and an unknown code still leaves the text blank.